The event list widget's row factory refers to its layout and view IDs through hard-coded integer literals instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then rows inflate the wrong layout, set text on the wrong views, or crash. The factory should bind the event item layout and its date, title, meta, colour bar and tap-target views by name, so it keeps working as resources evolve.

For each event, the factory builds a RemoteViews with the package name and a raw layout number. It writes the combined short date and date range, the title and the meta line into views addressed by other raw numbers, tints a colour bar, and sets a fill-in click intent on a root view. None of these numbers mean anything to a reader. They also break silently, because aapt assigns IDs per build: adding a layout or an id anywhere can renumber them. RemoteViews failures then show up only at widget render time, usually as "problem loading widget" instead of a compile error.

The fix is to import the app's R class and use R.layout.widget_event_item, R.id.tv_event_date, R.id.tv_event_title, R.id.tv_event_meta, R.id.event_color_bar and R.id.widget_event_root. One alternative is to keep the literals with comments, but that keeps the fragility. Another is to resolve the IDs at runtime through getIdentifier, which is slower and still unchecked. Compile-time constants are the better choice. I still need to confirm that the layout XML really declares those ids under those names and that the app's R package is hu.syrono.app. If the XML uses other names, I rename the references, not the views. Other widget classes probably use the same raw numbers and should get the same treatment. The logic around formatting, the "KALVO naptár" fallback for blank meta text, colour precedence and the extras on the intent all stay as they are.

A test should pin down that an inflated row has its date, title and meta text in the named views, that the colour bar gets the parsed colour, and that the fill-in intent is on the root view.